When a shared app finishes downloading, the toast text is built by joining the app title to a hard-coded Chinese suffix, so it can't be translated and always shows Chinese. The message should come from string resources, with the app title placed in it, like other user-facing text.

Right now `b.a` saves the APK under the external downloads directory, or the cache dir if that is null. When `RxHttp.down` completes, it calls `bh.b` with `app.title` followed by a literal Chinese "download complete". That literal is the only reason the message can't be localized. Elsewhere the app already formats resource strings through `App.a(resId, args...)`, for example `App.a(R.string.gold_value, amount)`. I'll do the same here with a new `download_complete` string that takes the title as a format argument. Putting the title in a placeholder, rather than concatenating a translated suffix, lets each language decide word order.

This needs imports for `App` and `R`. It also needs the `download_complete` entry, with a `%s`-style placeholder, in the default strings and any translations. Those resource files still need checking. A test should confirm that the completion message contains the app title and resolves without a missing-resource error in each locale.